The panel-building method in NewPageObjectFrameworkSelectionView puts the FormBuilder result into a local variable named `layout` only to return it on the next statement. It is a small readability cleanup: the method should return the built panel directly, with no change to what the dialog looks like or how it behaves.

Right now the method sets a minimum and preferred width on the languages and frameworks combo boxes. It then chains FormBuilder calls that add the labeled file name, language and framework fields and the code actions toolbar, takes `.panel`, stores it in `layout`, and returns it. The variable carries no meaning the expression does not already have, and the IDE probably flags it as a redundant local. Returning the builder chain directly is the obvious fix. I keep every builder call and the order of components exactly as they are, so the panel's contents cannot change.

This is part of a wider naming and readability tidy-up. In the quick fix that replaces a page object URL, the range variable called `offset` also needs renaming to `range`. Behaviour stays the same, so no new test is needed. The existing dialog tests, if there are any, should still pass.